The fund-account helper still lives in a package called "syrozo", and its methods and related variables use the "SyroZo" name. That name is unclear to anyone reading the code. The helper should be named after the fund accounts it manages (fund_acc), with all callers updated and behaviour unchanged.

In ActivityViewBankAccount, removing an account clears the cached cash-account selections and then calls FundAccountHelper.removeSyroZo(accountId, true). That method just marks the fund_acc row removed by fund_acc_id. The opaque "syrozo" name shows up in the package, in the helper's methods (removeSyroZo, getLastSyroZoId, getSyroZoName, getDefaultSyroZoId), and in lookups in DepositTable and WithdrawalRepository. The underlying table is already fund_acc, so I'll rename everything to the "fund acc" wording rather than invent a new term.

This is a pure rename. The package moves to app.fundacc. Every importer needs its import fixed: this activity, ActivityViewFund, ShopDataSync, ActivityAddOrEditAccount, ActivityViewSellerBuy, ActivityViewCustomerPay and probably others. Call sites also switch to removeFundAcc and the other new names. The JSON key "fund_acc_tb" and the table name stay exactly as they are, so sync keeps working. Compiling the project is the main check. A removal test should confirm the row is still marked removed.